When I reserve a table from the room for more guests than it seats, the dialog points out the shortfall but the reservation can't go through. At busy times, staff need to be able to acknowledge the warning and book the table anyway, for example by adding chairs. Let the over-capacity save proceed and show the reservation on the room's table card.

In FloorPlanScreens.reservationDialog, ReservationDialogContent receives `seats >= people` as the capacity check. Right after it comes a hard-coded `false`, and that is probably what keeps the room's dialog from offering to save over the table's places. The dialog already computes `missing` and the suggested tables. So an over-full booking is only refused or redirected, never saved as it is. The shared content probably handles the "Guardar igualmente" path already, and this caller simply never turns it on. Flipping that argument to `true` is smaller than adding a separate override path or changing the capacity check itself. The check still drives the warning text, and the save still goes through DataSourceHolder.saveTableReservation. I'll extend the KDoc so it records that "Guardar igualmente" saves all the same.

The test should add a table, open "Reservar Mesa 7" and raise the guests to six on four places. It should then assert the warning texts, "Mesa 7 tiene 4 plazas para 6 comensales." and "Faltan 2 plaza(s)", along with the "Guardar igualmente" button. After filling in the date, slot, name and phone and saving, it should check two things. The likely refusal message "Supera la capacidad" must not appear. The card must show "Reservada", Lucia, 6, Mesa 7 and "pendiente".